The bottom play-control bar no longer fits the rewritten music player. It still calls player entry points that are gone: load a track, toggle play/pause, release, and add a progress listener. It also implements the old progress-listener interface. Its JSON and event-bus code uses short, unclear names instead of the libraries' real API. The bar should build and work against the new service, with no change in behaviour. Tapping a track plays it. Play/pause toggles. Close stops playback, drops the queue and hides the bar. Track and state events still update the bar.

Today the fragment implements ProgressListener and plays a track in `playMusicFile` by calling `PlayerManager.loadMusic`. If that throws, it calls `togglePlayPause` and shows a toast. Either way it then calls `MusicPlayerService.addListener(this)`. The play/pause button calls `togglePlayPause`. The close button calls `stop()` and then `release()`, and hides the root view. Event-bus registration, unregistration, subscription and posting all go through `c_2.f()` and an `m_2` annotation, and the JSON dump of the music goes through an `f_2` object with a `z` method. These names are unclear, and none of these player calls match the new PlayerManager and MusicPlayerService.

The new service keeps one playlist and one MediaPlayer. It is reached through IMusicService, with PlayerManager as a static front that falls back to the in-process instance. Progress goes out to PlayProgressListeners through `onProgressUpdate(position, duration)` from a periodic tick. Track and state changes go out on EventBus as MusicSelection and FlagsState. So the fragment moves to PlayProgressListener and renames its empty `onProgress` to `onProgressUpdate`. It plays with `PlayerManager.play(music)`, toggles with `playPause()`, and registers through `MusicPlayerService.addProgressListener(this)`. The JSON code becomes plain `Gson`/`toJson`. The event-bus calls become `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode = ThreadMode.MAIN)` on the three handlers. The ThreadMode import already points at the real library, which confirms the mapping.

Close is the one place that needs a decision rather than a rename. In the old model, releasing the player after stopping made sense. Now the MediaPlayer belongs to a long-lived shared service, and other screens probably reach it through the same connection. Releasing it from one fragment is not this bar's call. What "close" means to the user is that nothing is queued any more and the bar goes away. So I stop and then call `PlayerManager.clearQueue()`, and update the comment to say the player is stopped and its queue emptied. `showMusicInfo` and `onMetaChangedEvent` still make the bar visible again.

Edge cases: I keep the try/catch in `playMusicFile` as it is. On failure it flips play/pause and shows the toast, and the listener is added in both cases, as the comment says. The new `play(Music)` swallows RemoteException and returns quietly when no service is bound, so the catch path will likely fire less often, but nothing breaks. The listener is added each time a track is played from here. The service keeps listeners in a CopyOnWriteArrayList, so I still need to check whether `addProgressListener` ignores duplicates. I also need to check whether this fragment is ever removed from that static list, since the list outlives the fragment. The `workCall` cancel in `onDestroy` stays before unregistering.

Beyond this file, every other caller of the old PlayerManager and MusicPlayerService names and of the old listener interface has to move too. Other screens use the same unclear event-bus and library names, and the web fragment is already being switched the same way. The event classes MusicHolder, MusicSelection, FlagsState and IntHolder keep their getters, so the handler bodies need no change.

A test should check several things. Selecting a track calls the service's play and registers the fragment for progress. The play/pause button toggles `isPlaying`. Close leaves the service stopped with an empty queue and the bar GONE. A MusicSelection or FlagsState posted on the default bus reaches the handlers on the main thread, and after `onDestroy` it does not. The IntHolder click posts the track's mid.